The card-pairing view model is hard to read and change. Its event fields and its whole background-work chain use short, cryptic type and method names, so nobody can tell at a glance which thread the pairing work runs on, where the results come back, or how the work is cancelled. The screens around it are moving to the app's ordinary reactive and lifecycle types. This class should match them and read plainly. Behaviour must stay the same: loading is shown, pairing runs in the background, results and errors reach the main thread, and the work is cancelled when the view model is cleared.

Today `CreateCardPairViewModel` holds `statusEvent` and `completed` as `oa.b_2<Boolean>`. On submit it fills `pendingCards`, flips `loading` with `h(Boolean.TRUE)`, and builds `CreateMasterParams` from the draft's `label`, `imageBytes`, a copy of `selectedIds` and `false`. It then runs `CreateCardFlowUseCase`, applies `.f(at.a_2.b)`, wraps the result in `ts.j` with the scheduler from `hs.a_2.a()`, and subscribes an `os.d_2` built from `PairResultConsumer` and `PairErrorConsumer`. Last, it hands that observer to `addDisposable`. Reading the chain, `.f` with that argument is probably subscribe-on-io, `ts.j` is observe-on, `hs.a_2.a()` is the main-thread scheduler, and `os.d_2` is a consumer-based single observer. The names carry none of that meaning. That is the whole problem: nothing is broken, but nobody can check threading by reading the code.

I'll map each step one-to-one onto RxJava 3 types. The events become `LiveEvent<Boolean>`, and `loading.h` becomes `setValue`. The use case result becomes a `Single<Pair>` with `subscribeOn(Schedulers.io())`, and the main scheduler is `AndroidSchedulers.mainThread()`. The observer becomes a `ConsumerSingleObserver<Pair>` with the same two consumers, still passed to `addDisposable`. The new icon view model chains `.observeOn(...)` fluently, and I could do that here too. For now I'm keeping the explicit `SingleObserveOn` construction so the new code mirrors the existing structure step for step. It leans on an internal class, and tidying it to the fluent form can come later.

Several pieces outside this class must line up, and they need a look. The draft's fields are probably now `name` and `photoBytes` instead of `label` and `imageBytes`, so `CardDraft` has to agree. `loading` on `BaseViewModel` must expose `setValue`. `PairResultConsumer` and `PairErrorConsumer` must implement RxJava's `Consumer` for the observer to compile. `addDisposable` must accept a `Disposable`. The activity that observes `statusEvent` and `completed` has to observe a `LiveEvent`. The use case's return type has to be a `Single` of `android.util.Pair`. Pair is used raw here, so I expect unchecked warnings but no change in behaviour.

A few edge cases need care. `loading.setValue` runs on the calling thread, so the submit path must still be invoked from the main thread. The copy of `selectedIds` must stay a copy, as the comment says, so later edits to the draft don't leak into running params. The observer must be registered with `addDisposable` right after subscribing, so clearing the view model mid-request stops callbacks into a dead screen.

A test should cover four things. It should check that `loading` is set true before the work starts. It should check that a successful result reaches `PairResultConsumer` on the main scheduler, and that a failure reaches `PairErrorConsumer`. It should check that changing the draft's `selectedIds` after submit does not change the params passed on. Finally, with trampoline schedulers swapped in, it should check that disposing the view model's subscriptions stops delivery.